The module classes injected into BRARP_DB and sibling programs still use opaque generated names such as ua3MUB, ua3Bua3 and ua3DIB. ua3Bua3 also sits in the Bua3 package. These names are hard to read and search. Programs should refer to these modules by descriptive names and in coherent packages, and keep behaving exactly as before.

BRARP_DB injects five module instances: £Mub as ua3MUB, £B£ as ua3Bua3, £Dib as ua3DIB, £Fun as ua3FUN and £Rites as ua3RITES. The first three are being renamed across the codebase. ua3MUB becomes MuModule, and ua3DIB becomes DibProgram in the BR package. ua3Bua3 becomes BaseModule and moves to a base package. Once those types change, this file won't compile until its imports and field declarations follow. ua3FUN and ua3RITES aren't part of this step, so I leave them alone. I also keep the field names £Mub, £B£ and £Dib. Renaming them would ripple through every use in the program body with no benefit.

Other programs that read the BaseModule parameter structure switch from b£2$ds to paramsDs. I still need to check whether BRARP_DB touches that member anywhere. Sibling programs such as BRAR01_D1 and the CS programs need the same import and type updates. The test is mostly compilation, plus a check that dependency injection still resolves each renamed type, so the program runs as it did before.